The data-export test in the edit-profile screen only checks that tapping a finished export puts one non-empty file into the public Downloads folder. It never checks that the user is told the download finished. The test should also confirm that the completion notification appears with the "download completed" title, as it would on a real device, so that a regression in that user-facing feedback is caught.

The test today waits for the export to be listed, confirms through the backend that its status is done, and clicks the status view. It then waits until Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) holds exactly one non-empty file. I want it to also wait for the notification that reports the completed download. I'll get the NotificationManager from the activity, read the notification with the app's id 6364 through the Robolectric shadow, and compare its EXTRA_TITLE with R.string.download_completed. Robolectric keeps the public directories apart from getExternalStorageDirectory(). On a device they sit inside external storage, and the download's notification probably hands the file over through a FileProvider whose paths are rooted in external storage. So before the click I'll use ShadowEnvironment to point the public directory at the external storage root, to match a device rather than bend the app code.

That brings in FileProvider, which keeps its path strategies in a static cache keyed by authority. The JVM persists across tests while each test boots a fresh app with new temporary folders, so a stale entry would resolve against the previous app's folders. The test application already clears JobIntentService's sClassWorkEnqueuer by reflection. I'll pull that into a clearMap helper and also clear FileProvider's sCache, and note it in the class comment. The notification check goes through waitFor because the download completes asynchronously.